Call sites across the JS API modules still wrap every core lookup in an explicit cast to the interface they just passed by class. This covers GetCurrentVideoMode's video-mode query and the payment, popup, screen-size and bind-phone handlers. The casts are noise, and the code should read cleanly without them while behaving exactly as before.

In GetCurrentVideoMode.invoke, the result of ICoreManagerBase.getCore(IMediaAuxiliaryVideoViewFrameCore.class) is cast to IMediaAuxiliaryVideoViewFrameCore before it is assigned. The null check and the early return of "" follow. The cast only compiles away cleanly if getCore is generic over its Class argument and returns that type. The lookup methods probably already have that signature, so the cast is probably redundant. I still need to confirm the signatures of ICoreManagerBase.getCore, CoreManager.getCore and CoreFactory.getCore before I drop anything.

Once that is confirmed, I remove the cast and keep the null check. I make the same edit everywhere the pattern appears: PayByAli, PayByWX, LiveUi, the two WebView popup modules, GetScreenSize, GetScreenSizePX, BindPhone and CheckOpenLive. I only delete casts. I do not cache lookups or add null guards, so behaviour stays exactly the same. A null core still returns "" here, and in callers with no null check it still throws where it did before. Compiling the whole module is the real check. Apart from that, a test that stubs a null core and expects "" is worth keeping.